The QR code screen, opened from the links in the privacy prompt, still loads its image through helpers imported from com.altatro.dict. It should load the QR image, with the square placeholder, through the app's shared image loader, so the screen builds and opens for each link type.

Right now QRCodeActivity imports loadImage and loadImageWithPlaceholder from com.altatro.dict. It picks imgUrl from the fetched data by type, for example user_protocol_qrcode_url for TYPE_USER_PROTOCOL, and falls back to "" otherwise. It then calls loadImageWithPlaceholder on the RoundImageView with R.drawable.icon_placeholder_square. I want the screen to use the image loader in app.dict.download instead. That loader takes the placeholder as its second argument, so one call covers both needs and no separate placeholder variant is required. Only that one import is needed, and the two com.altatro.dict imports go.

The empty-string URL case should still show the placeholder. I think the shared loader handles that, but I need to check. I also need to check that the RoundImageView import in this file points at the widget class the project now uses, and whether any other screens still call the old helpers. A test should pin that both privacy-prompt links start QRCodeActivity, with type 3 for the first and 2 for the second, and that the activity comes up without failing.